ImageAdapter, the grid of square image tiles, no longer builds against the reworked shared adapter base class. That class now exposes its context and item list under new names. The adapter should compile again and keep its tile sizing, image loading and click-to-pager behaviour exactly as before.

Today `convert` reads the base class's `mContext` three times: for `ScreenUtils.getScreenWidth`, for `Glide.with`, and when calling `ImagePageActivity.startPagerWithEntities`. It also passes `mDatas` as the list for the pager. The holder here is a `RecyclerViewHolder`, so this is probably the RecyclerView flavour of `CommonAdapter`. That base now seems to offer `context` and `data`; `context` is also what the sibling adapters such as `KepuAdapter` and `KepuTypeAdapter` are switching to. I still need to check that base class to confirm the exact field names and their visibility.

I could add `mContext`/`mDatas` aliases back in the base or keep local copies here. Both would leave two names for the same thing, so I'll simply rename the uses. Nothing else in the method changes. Tiles stay `width/3` square, and the parent must still be a FrameLayout for those params to apply.

A test should pin two things. First, the tile size still follows screen width. Second, tapping a tile starts the pager with the full list and the clicked position.